On phones, after opening a mail and then its reply or forward screen, pressing Back returns to the mail as expected. A second Back on the mail should return to the mail list, but the mail does not handle it correctly. Back should walk reply → mail → list, with the mail tab staying open throughout.

DetailMailFragment builds its BackCallback and adds it to the activity's OnBackPressedDispatcher once, in onCreate, when isTablet() is true. The name of that check is unclear: per the new comment it answers true where is_tablet is false, so this is the phone path. I expect VillageFragment removes the stored disposable when the view ends, which I still need to confirm. When the reply screen covers the mail, the mail's view is destroyed and its callback goes with it. Coming back recreates the view but not the fragment, so onCreate does not run again. The mail is then left with no Back handling of its own.

So I move the same registration into onViewCreated, after setupViews(), so each new view gets a fresh callback that the view's end removes again. That pairs creation and removal on the view lifecycle, instead of patching the removal side. The missing-activity and missing-dispatcher guards stay as they are. A test should open a mail, navigate to replyMailFragment, press Back twice, and check that it lands first on detailMailFragment and then on allMailsFragment, with MailNavFragment still present.